The broadcast that TickerService sends when waypoints are expected to incur demurrage carries its waypoint IDs under "intWaypointIDs" as a Vector stored as a Serializable. Receivers expect an ArrayList under that key, so the IDs don't arrive in the type they read. The extra should match what receivers expect.

When the result collection is non-empty, TickerService builds a DEMURRAGE_EXPECTED intent and puts result straight into the "intWaypointIDs" extra. The old comment says this is a Vector stored as a Serializable. Receivers probably read the key back as an integer ArrayList, and a Vector is not an ArrayList. That type mismatch is the likely cause of the missing IDs. I still need to check how each receiver reads the key.

The fix is to copy result into a new ArrayList<Integer> at the point where it is put into the intent. Changing the type of result itself would reach further into the code that builds it, and this broadcast is the only consumer that needs the new form. The empty-result check stays as it is, so no broadcast goes out when there are no IDs. I also need the java.util.ArrayList import. A test should send a non-empty result and assert that the extra deserializes as an ArrayList holding the same IDs in the same order.